The product list's total price is wrong for large orders and looks different from other screens. Once a selection reaches the millions, the shown sum drifts from the true amount by cents or more. For example, 10001 pairs at 123.45 should show "￥1234623.45". Small totals also show a single decimal, such as "￥28.0", while other screens show two decimals, such as "￥0.00". The total should be exact to the cent and always show two decimals, so staff can trust the figure they quote.

Today `updateTotals` adds up ticked rows into a `float`, using `Float.parseFloat` on each price string times its unit. It then shows the sum by plain string concatenation after "￥". A float holds only about seven significant digits, so a line like 10001 × 123.45 already loses the cents. Concatenation prints whatever `Float.toString` produces, which is one decimal for round values like 28.0 and is unreliable for large values. The row count, the copying of ticked beans into `orderProducts`, and the empty-list branch are fine and stay as they are.

I'll switch the accumulator and the parse to `double`, which keeps values in the millions accurate well past the cent. I'll also format the sum through a shared price formatter in `CommonUtils`, so this screen matches the two-decimal style used elsewhere. `BigDecimal` would be exact, but it is heavier than this display needs. A double, rounded to two places at display time, absorbs the small binary error in products like 123.45 × 10001. I still need to check that the formatter rounds half-up and does not add grouping separators, because the expected text has none. A non-numeric price still throws, now from `parseDouble`, and the doc comment should say so. Its worked example also becomes "￥28.00".

The test should set one ticked line to 10001 units at "123.45" and assert both "已选1种商品" and "￥1234623.45" together. It should then keep the untick/retick check on the count.